The recharge notes on the My Qiubi screen need to read cleanly. The six notes should each appear once, numbered 1 to 6, with no note numbered twice (as in "1. 1. …"). The first note's link should read "遇到问题请点此反馈，" and tapping it should open the feedback screen. On the account detail screen, the tabs and their cursor should leave the page area the screen's height, not a squashed strip. These screens are what users see when they top up or check their balance, so broken notes or a collapsed list look careless and hide the way to report problems.

The coins test class has a helper that opens MyQiubiActivity for a given user. It also covers the detail lists and their period and type pickers, and already checks that the pager opens on the coin details tab. It does not check how the recharge notes in line_tip are rendered, whether their link works, or how much room the detail pager gets once the tab row is laid out. These are probably layout and text fixes in the app. Each one needs a test that fails on the faulty rendering and passes on the intended one.

For the notes, I collect only the children of line_tip that are actually shown. A hidden duplicate or leftover child should not count. A visible duplicate should. The count must be exactly 6. Each shown text must start with its own index followed by ". ", and must not match a double prefix of the form digits-dot-space twice. That catches notes whose text already has a number and then gets a second one. Checking only startsWith would let "1. 1. …" pass, so the regex is needed.

For the link, I read the first note's text as a Spanned and require exactly one ClickableSpan. The text it covers must be exactly "遇到问题请点此反馈，". This pins both the wording and where the span starts and ends, so a span that covers the wrong range fails. I call onClick on the span directly and check that AccountRun.nextStarted reports FeedbackActivity. That proves the tap goes to feedback and not just that something is styled as a link. It means importing FeedbackActivity.

For the detail pager, a height check taken before layout would be meaningless, so I call AccountRun.settle() first. I then require the pager to be taller than half the decor view. An exact figure would tie the test to the tab row's size. Half is loose enough for that and still catches a collapsed page. The same care for visible layout goes into the profile back button and the untitled confirm dialog in the message centre tests.